Leaving a details screen while its person image or poster is still downloading can crash the app. When the image-loader callback fires after the fragment has been detached from its activity, it still tries to decorate the bitmap or fall back to the placeholder using the activity, context and resources, which are gone by then. A user who backs out quickly or navigates away on a slow connection should be able to do so safely. A late result should simply be ignored once the fragment is no longer attached, and normal loading behaviour should stay unchanged while it is.

Today `loadPersonImage` and `loadPoster` in `BaseDetailsFragment` first show a placeholder (the person drawable at alpha 200, or the badged poster). They then start an asynchronous load whose listener sets the result on `overviewRow` and calls `startEntranceTransition()`. The `onLoadComplete` handlers call `getActivity()` for `overviewRow.setImageBitmap` and for `ImageShadows.applyShadow`. The poster path also calls `getResources()` for `card_badge_width`. The person `onLoadFailed` handler calls `getContext()` to fetch `R.drawable.person`. None of these callbacks check whether the fragment is still attached. A load that finishes after the user leaves therefore runs against a null activity or context, and `getResources()` on a detached fragment throws.

The simplest fix is to return at the top of each callback when `isAdded()` is false. I considered cancelling the loads in `onDetach` or `onDestroyView`, but the listener is anonymous and I would have to keep handles to each request. That is more invasive, and it is still racy if a callback is already queued. A guard at the point of use covers every listener. It keeps the code local and leaves behaviour identical while attached. I apply it to both person-image `onLoadComplete` listeners (the one that runs `BitmapUtils.prepareBitmap` and the plain one), to the person `onLoadFailed`, and to the poster `onLoadComplete`. Any other failure or cancel handlers in these listeners that touch the activity, context or resources probably need the same guard, and I should check them.

Skipping the callback also skips `startEntranceTransition()`. That is acceptable because there is no screen left to animate. It does break the stated promise that every path ends in the transition, so I am updating the Javadoc on `loadPersonImage` and `loadPoster` to name this exception.

A test should fire the listener's completion and failure callbacks after the fragment is detached and check that nothing throws and no image is set. It should also confirm that while the fragment is attached, the bitmap or placeholder is still applied and `startEntranceTransition()` still runs.